On the OTP screen of the crop-damage (shati) flow, any code of six or more characters is accepted. After the user submits, the app opens the assigned-verification screen without asking the server whether the OTP is correct. This means anyone with the officer's mobile number can get into the verification screens. The entered OTP should be checked against the backend, together with the officer's mobile number and designation. Navigation should happen only when the server confirms it. If the server rejects the code, its message should be shown, and network or HTTP failures should be reported as errors.

Right now the click handler only looks at `otpCode`. If it is empty, it shows "Enter  OTP". If its length is 6 or more, it builds an Intent for `AssignedShatiVerificationScreen`, starts it and finishes the activity. Otherwise it shows "Enter Valid OTP". The class already sends an OTP request through `CropApi` using `RetrofitClients`, `progressDialog` and `showMessage`. Nothing ever checks the OTP the user types, and that is the gap.

I'll replace the direct navigation in the length branch with a call to a new private method that verifies the OTP on the server. That method shows `progressDialog` and builds a JSON body with `Mobile` set to `loginNumber`, `DegisinationID` set to `designation` (the key's spelling probably has to match what the backend expects, so I'm not changing it) and `OTP` set to `otpCode`. It posts this through `KshatiPurtiApi.verifyOfficerByMobile` on the client from `RetrofitClients.kshatiPurtiClient()`. I'm using the kshati-purti client rather than `CropApi` on the assumption that the verify endpoint lives on that service. I still need to confirm that `verifyOfficerByMobile` takes a string body and returns `Call<ResponseBody>`, and that the client factory exists. The error handling copies the existing OTP-send callback so the screen behaves consistently.

In the callback, the dialog is dismissed on both failure and response. `onFailure` shows the throwable's message. A successful HTTP response is parsed as JSON, and only `optBoolean("success")` being true leads to the verification screen and `finish()`. When it is false, the server's `message` appears in a Toast. If `response.body()` is null, the call to `.string()` throws, and the surrounding try/catch turns that into an error dialog, as it does for a body that isn't JSON. Non-2xx responses show the error code. A failure while building the request object is caught and reported with a "Error In Object Making" toast.

A test should check that a 6-digit OTP no longer navigates until the server replies. It should confirm the request body carries the mobile number, designation and OTP under those keys, and that success true navigates and finishes the activity. Success false should show the message and stay on the screen. HTTP errors, network failures and malformed bodies should each show a dialog and dismiss the progress dialog.